The XML helpers expose the same four operations (read an attribute, find children by name, find the first child, read trimmed text) under many duplicate names across a helper object, a legacy facade and several extension functions. Parsers mix them freely. The goal is one set of names used consistently everywhere, with no change to parsing behaviour.

Today XmlNodes defines attr, children, child and text. It then wraps them again as getAttribute, getText, findAll and findFirst. XmlUtils adds elementsNamed, findChildNode, getNodeValue and getAttributeValue. Node extensions add further pairs such as attribute/getAttribute, child/findChild and text/getText, plus a content property. VastResource uses the XmlUtils facade, while CompanionAd and InlineAd call XmlNodes.attr/child/text and IconData uses the short extensions. I'll keep one name per operation: getAttribute, findChildren, findChild and getText. These go both on XmlNodes and as Node extensions, and I'll delete XmlUtils and the duplicate aliases. Deleting the facades rather than deprecating them is fine because they are internal.

Behaviour must not shift. getText still trims and returns null for empty text, and getAttribute still returns null when the attribute is absent. VastResource should still lowercase creativeType and still give null for a missing child. Every caller of the removed names has to be updated, and other parsers probably need a look too. Existing parser tests should pass unchanged. A quick test pinning down trimming, empty-to-null and missing-attribute-null is worthwhile.